The code still goes through our own wrapper helpers (HiltHelpers and similar) for things that Hilt, Dagger and kotlinx.coroutines already provide: flow collection, entry points, jobs and scopes, null checks. The wrappers add indirection and hide which library call actually runs. Call sites should use the library APIs directly so the behavior is plain to read.

In StateCollectingCoroutine, invokeSuspend wires the view model's stateHolder to a NavHostSetupCoroutine through HiltHelpers.collectFlow and then HiltHelpers.launchIn into the captured scope. It then returns Unit, because the collection runs in that scope and the coroutine never reaches the suspended marker. The helper names suggest onEach and launchIn, but the call site does not show that. Since the HiltHelpers import is going away everywhere, I would rather state the real operators: FlowKt.onEach with the NavHostSetupCoroutine as the action, then FlowKt.launchIn(scope). I am keeping the existing lambda and scope rather than rewriting this as a collect inside launch, so the returned Unit and the existing comment stay true.

The same swap runs through the other files: EntryPoints.get, DoubleCheck.provider, Preconditions.checkNotNullFromProvides, SupervisorJob with Dispatchers.IO, and DataStoreFactory.create. The imports must match each swap. I probably need to confirm that collectFlow was exactly onEach and that its call order matches. A test should pin down that every state emission reaches NavHostSetupCoroutine and that collection stops when the scope is cancelled.